The home panel tests only check that panels open. Nothing checks that the app drawer closes with back or with a downward drag on its arrow bar. Nothing checks that global search closes with back or with an upward drag. Nothing checks that a tap on a home slot does nothing while the news feed is still loading over it. Tapping the weather area in the time widget is not tested at all: the location request, the report, and the messages shown when there is no location or the fetch fails.

The touch, tap and text helpers are also copied across several test classes. I want these journeys covered as a user would perform them, with one shared set of helpers.

Right now HomePanelsTest keeps its own private helpers. These are home(id), texts(view, out), a touch that takes an explicit downTime, and a tap. HomeTest and DrawerTest each have their own copies with slightly different signatures. j13 builds its upward drag inline, with coordinates taken relative to the sliding layout and dispatched to it directly, then steps computeScroll until EXPANDED. j14 closes search by calling closeTopView(false) rather than by any gesture. Events sent straight to a chosen view skip whatever might lie on top of it. That is why these tests cannot tell whether an overlay, such as a loading feed or the intro guide, swallows or leaks touches.

I'll move the shared pieces into Phone so all three test classes use one version: homeView, texts, touch, tap, doubleTap, slot, home and EMPTY. Phone keeps the down time itself, so touch no longer needs it passed in. In this class I'll add a swipe that converts a view's position to window coordinates and drags through the root view. Touches then go through the real hierarchy, as a finger would. The settle loop from j13 becomes a small helper, because it is now needed for both EXPANDED and COLLAPSED. I prefer this to keeping direct dispatch on the target layout, because the point of the new checks is that layering decides who receives the touch.

The intro guide would sit over home and take the first touch through the window. So the tests that gesture through the root view first set home_frag_intro_done to true. j15 and j16 keep using Phone.start, because they dispatch to maha_main_lay directly.

For j9 the feed has to stay in its loading state long enough to tap under it. I'll have the mock server's dispatcher block on a CountDownLatch. Then I can check that the list is GONE and tap the WhatsApp slot at its window centre. After that no activity should have been started. Then I release the latch and wait for rows. The first openFeed wait shrinks to 2500 ms, since the list cannot fill while the dispatcher is blocked. The latch has to be released before any step that waits for the response, or the server thread stays blocked. The rest of j9 can stay as it is, because the request count is still one and the rows are the same.

j13 gains a back press that settles to COLLAPSED, then a reopen followed by a downward swipe that must also settle to COLLAPSED. j14 replaces closeTopView with onBackPressed. It then checks that the query is cleared and the panel is hidden, and it adds an upward swipe that must hide the panel again after the pull-down. Whether the app already handles back and the upward drag for both panels still needs a look. If it does not, that is the fix these tests drive.

The new weather test needs the app to fetch from a URL that the test can override. The test sets a system property to the mock server's URL, and tearDown must clear it. Taps go to the decor view at the centre of weather_lay. The test covers four states in order. First, with no permission, ACCESS_COARSE_LOCATION is requested and no zoomed calendar opens. Second, with permission but no last known location, the no-location toast shows. Third, with a network location set, the request carries latitude 52.52 and longitude 13.41, and an AlertDialog shows the report text formatted with 21.5 and 12.0. Fourth, after the dialog is dismissed, the enqueued 500 response shows the failure toast.